SemanticAnalysisGAMP and GateApplicationGamp notify job completion with a hard-coded "complete" string. The shared constant only matches because a comment asks people to keep them equal. Callers should use the one defined status so they cannot drift apart. The debug file-naming code could also be simpler.

Right now SemanticAnalysisGAMP calls notify("complete") after checkinEdob. GateApplicationGamp does the same through gampImpl. AbstractGAMP already defines JOB_COMPLETE as "complete", and a comment there says the literal and the constant must stay equal. That rule relies on people remembering it. If either side is edited alone, the status sent no longer matches the constant. I'll pass JOB_COMPLETE at both call sites, so the coupling comment can become a plain note that these are the statuses sent with notify. I'm keeping the value "complete", because whatever reads the notification probably still expects that exact string.

While I'm here, the debug serialiser builds its "fileName_n" names with a StringBuffer chain. I'll use string concatenation instead. It gives the same name, and n is still incremented after each use. A test should check that notify still gets "complete" after check-in, and that existing dump files still lead to suffixed names in the same sequence.